The ad banner gallery is driven through a different method name on almost every screen that hosts one: the login screen, the foreman main screen and the building main screen each use their own name for starting, pausing and attaching a click listener. Every host should use one consistent API, so the gallery is easier to maintain and reuse.

In ActivityLogin the banner gallery is set up with setOnImageClickListener for taps and startAutoPlay for the rotation. That call passes the banner list, the placeholders, a 5000 ms interval, the dot layout and the selected and unselected drawables. The other hosts call the same MyAdGallery under different names: initAdGallery and showAds to start, setAdClickListener to attach the listener, and stopAutoScroll and pauseAutoScroll to stop. I am consolidating the gallery on start, pause, resume and setOnAdClickListener, with AdClickListener.onAdClick(int position) as the callback. This login screen has to move to the new names or it will not compile.

The fix here is only two renames. start keeps the same argument order, and I keep the selected drawable before the unselected one. For the building screen I am swapping point_active and point_normal into that order. This file never pauses or resumes the gallery, so there is nothing else to change. I still need to check that the BannerClickListener this activity passes implements AdClickListener and not the old image-click interface. A test should confirm that the login banners rotate every 5000 ms, that the selected dot is highlighted, and that a tap reaches the listener with the correct position.